The database code in this class and in the notify, site and level repositories is hard to follow. It calls the database and its queries through short, unclear names such as b0_2, g0_2, c(), p(), k(), q() and D(), so a reader can't tell where a transaction begins, commits or ends, or what a statement binds. I want these call sites to use the standard Room and SQLite API names. Queries, bindings, transactions and resource release must behave exactly as they do now. The goal is code a maintainer can review and change with confidence.

Today getTagsForWorkSpec builds a query through g0_2.a with the argument count first and the SQL second. It binds the id with q(), or with D() when the id is null, so the query matches no rows. It then calls b() on the database, runs the cursor through s91.a0, and in a finally block closes the cursor and calls b() on the statement. insertTags wraps each tag in its own transaction: b() and c() on the database, the insert through the w4.j_2 adapter, p() after a successful insert, and k() in finally. The constructor takes a w4.b0_2. These calls map onto the Room API: b() on the database is assertNotSuspendingTransaction, c()/p()/k() are beginTransaction, setTransactionSuccessful and endTransaction, q()/D() are bindString and bindNull, and b() on the query is release. Because the same one-letter name b() means different things on different receivers, the code is easy to misread.

I want to change the types and names only, not the structure. Each try/finally keeps its shape, so the cursor and statement are still released on every path, and each tag still gets its own transaction. One trap is argument order: g0_2.a takes the count first, but acquire takes the SQL first and the count second. Every converted call has to swap the two arguments, or the count will be passed where the SQL is expected.

The rename has to reach every caller at the same time. NotifyRepository, SiteRepository, LevelRepository, SetLastNotifyCallable and the notify launcher coroutine all hold or build the same database and query types. The NotifyUpdateQuery methods c() and g() become acquire and release, and x() on the statement becomes executeUpdateDelete. The helpers v5.b_2, v5.v_2 and je.f_2.v, and s91.a0 in this class, probably take the database as a parameter. Their signatures still need a look so they accept RoomDatabase.

A test should confirm that nothing changed in behaviour. A null id returns an empty list. Tags for a known id come back distinct. The statement and cursor are released even when reading a row throws. In insertTags, a failure on one tag must not roll back tags that were already committed, since each tag has its own transaction.